The age computed for a user's profile is wrong for anyone whose birthday has not yet come this year: it only subtracts calendar years, so such a person shows as one year older than they are. The displayed age should match the actual completed years.

Today the age method in UserInfoEntity returns 0 when the birth date lies after now. Otherwise it returns the current year minus the birth year. That subtraction ignores month and day, so anyone whose birthday is still ahead this year comes out one year too old. I keep the year difference and subtract one whenever today's month and day fall before the birth month and day. To compare them I combine each as month times 100 plus day of month. Day of month never reaches 100, so this orders correctly.

On the birthday itself the values are equal and the full year counts. The future-date guard and the exception fallback stay as they are. A 29 February birth is handled as a plain numeric comparison: in a non-leap year the birthday counts from 1 March, which seems acceptable. A test should pin down the day before, on, and after the birthday, plus a birth date earlier in the same year.